The AI models screen misbehaves when a request finishes after the user has already left it. A failed model request or a 401 on the token refresh can then crash the app. A refresh reply that comes back without tokens overwrites the stored ones with empty values. When the refresh or the device re-registration fails, the loading spinner stays up forever. Late replies should be ignored quietly and tokens should survive replies that lack them, matching how the settings screen's callbacks are being fixed. Every failure should clear the spinner so the screen never looks stuck.

The model request's `onFailure` calls `requireContext()` to show the "Download it from PlayStore" toast. That throws if the fragment has been detached by the time the network failure arrives. The refresh callback has a similar hazard on a 401. It casts `activity as MainActivity` and, inside `onSuccess`, casts again to call `getDeviceId`. Both casts throw once the fragment is no longer attached and `activity` is null. These are the crash paths for a user who opens the AI models screen and backs out before the reply lands.

On a successful refresh, the code writes `"Bearer ${seekPicoTaskResponse?.access_token}"` and `refresh_token` straight into `SharedPreferencesHelper`. If the body is null or lacks the fields, the stored access token becomes the literal string "Bearer null" and the refresh token becomes null, so a later refresh has nothing to send. The retry is already guarded by a non-empty `access_token` check. The writes are not, so I'll guard each one separately. The access token is stored only when it is non-empty, and the refresh token only when it is non-null. This mirrors what `RefreshServerCallback` in the settings code is getting, so the two places behave the same.

For the detached cases, I'll switch to `context?.let` for the toast and `activity as? MainActivity` with safe calls for the integrity request. When `activity` is null, the whole `requestIntegrityToken` call is skipped, so the `requireActivity()` argument is never evaluated. Inside `onSuccess` I'll return early from the lambda if the safe cast for `getDeviceId` yields null. That way nothing is stored and no registration starts for a screen the user left. I prefer this to checking `isAdded` up front. The activity can disappear between the 401 and the integrity callback, so the check has to sit at each point of use anyway.

The spinner issue comes from the design of the 401 branch in the model request. It deliberately leaves `loadingAi` visible and relies on the refresh chain to rerun the request, which hides it on success. No failure along that chain hides it. That covers the integrity `onFailure`, a non-401 refresh error, the refresh `onFailure`, a non-successful register reply and the register `onFailure`. I'll set `loadingAi` to `GONE` in each of these and update the comment at the 401 branch to say the refresh chain also hides the loader when it fails. One thing still needs a look: whether `binding` is safe to touch after the view is destroyed. These late callbacks write to it, and so does the existing model `onFailure`.

The settings screen's `ModelApiCallback` gets the same treatment for its toast, and `RefreshServerCallback` gets the same token guard and safe casts. Everything stays consistent.

Tests should pin down several things. A 200 with a null body leaves the stored access and refresh tokens unchanged. A 401 delivered to a detached fragment does not throw. A model request failure delivered to a detached fragment shows no toast and does not crash. For this screen, the test opens the AI models screen and backs out immediately, then waits until the dispatcher has no running calls so the replies have been delivered. It then checks that nothing crashed and the stored tokens are intact. Another case worth covering is that a failed refresh leaves the loader hidden rather than spinning.